When a user picks "take photo" in the picture dialog and the app process is killed while the camera app is in front, the captured photo is lost on return. The pending camera file path and URI need to survive recreation so the shot is still delivered.

PictureDFragment keeps the pending camera capture in two fields, mCameraPath and cameraUri, that exist only in memory. When the fragment is rebuilt after the system destroys it, which happens often while an external camera app is in front, both come back null. The result that arrives afterwards then has no path or URI to match, so the photo taken is probably dropped. onCreateDialog already resets some state on each showing (its comment mentions getUri), so I should check that this reset does not clear the values I restore.

The fix is to write both fields into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore in onCreate, not onCreateDialog, so the values are there before the dialog is built and before any result is delivered. The URI is stored as a Parcelable and the path as a String, and null values are fine in both. A test should recreate the fragment mid-capture and check that the path and URI survive.